The answer screen's click listener no longer builds against the current answer activity. It still has a cancel-question branch calling methods the activity doesn't offer, and it wires the rating dialog through an outdated listener. Opening the rating dialog from the comment bar also truncates the user's rating to a whole number, so half-star ratings are lost. The listener should compile and pass the rating through unchanged.

`WatchAnswerClickListener` switches on `actionId`. Branch 2 shows a simple dialog wired to `activity.cancelQuestion()` and `activity.dismissCancelQuestion()`, but `WatchAnswerActivity` doesn't provide those methods, and as far as I can tell nothing constructs this listener with kind 2. The branch is dead and breaks compilation, so I'll drop it instead of adding stub methods to the activity that nothing would call. Branch 3 and the animated warning branch, which guards re-entry with `isWarningShown` until the end listener clears it, stay as they are.

In the rating branch, `RatingFragmentDialog.newInstance` currently receives `ratingBarComment.rating.toInt()`. That rounds toward zero, so 3.5 stars opens the dialog showing 3. I'll pass the float rating directly. This only works if `newInstance` takes a Float, which I still need to confirm along with its other call sites. The callback moves from `SetReviewInfoRatingListener` to `ReviewRatingListener` in the `qa` package, which I'll import. I should check that its constructor accepts the activity and that it writes the returned rating and comment back into `questionCommentBinding` the same way. A test should open the dialog from a comment bar set to a fractional value such as 2.5, assert that the dialog receives 2.5 rather than 2, and check that confirming updates the bar.